The game layer lacks several pieces of battle state that the rest of the game probably expects to keep there: whether a boss is active, the current wave, the music track playing, and holders for a few more groups of sprites. Code that looks up projectile and weapon types also creates a fresh enum array on every lookup. The layer should hold this state, and these lookups should stop allocating during play.

Right now the layer has spawn bookkeeping (isSpawning, bossCount, spawnInterval, eliteCount, enemyCount), a gameState reference, and sprite lists such as ammoSprites, actionBars, xpElements, rageRunes, effectSprites, rageEffects and backgroundNodes. It has nothing for a live boss flag, a wave counter, the current track, or the ammo plates, death effects, ground sprites, gun sprites and per-slot sprite lists. Code that uses these probably breaks or needs its own workarounds, so I will declare them as protected fields next to their neighbours, matching the raw ArrayList style the class already uses. One field, game_state, sits beside the existing gameState with the same type. Why both are needed is unclear, so I need to check which one callers read before I rely on either. The new fields keep the defaults Java gives them (false, 0, null) until some setup code fills them in, and whoever reads the lists needs to handle null.

For the enums, each call to ProjectileTypes.values() or WeaponTypes.values() allocates a new array. In per-frame code that creates garbage for no reason. I will cache both arrays once as public static finals on the layer. Final only fixes the reference, so the cached arrays can still be written into. Callers must only index them and never change an entry. Lookup sites will still need to switch over to the cached arrays. A test should check that each cached array matches values() element by element, so that indexing by ordinal behaves as before.